The clinic services list does not reload when only the branch changes, so it can keep showing services for the wrong branch. A failed load is also never retried for the same clinic and doctor, which leaves the screen stuck on an old or empty list. Services should reload on any change of clinic, doctor or branch, and again after a failure. A list that arrives late should still respect the text already typed in the search field.

Right now StartHttpLoadingIfNotLoaded compares only medorg_id and doctor_id against the saved medorgId and doctorId. branch_id is passed to AsyncServiceHTTPLoader but never remembered, so a request that differs only by branch is skipped. The ids are also saved before the load runs, and the result handler just ignores a null list. After a failure, the next call with the same ids looks as if it is already loaded and does nothing. I'll keep a branchId field, add it to the comparison, and in the null branch of the result handler reset medorgId to 0. Since a first call with all three ids 0 never loads anyway, 0 works as the "not loaded" value. Clearing only the clinic id is enough to make the condition true on the next call, unless the clinic is really 0. I'd rather not save the ids after success instead, because a second call made while a load is in flight would then start a duplicate load.

In the fragment, the observer currently assigns mServices and calls updateRVData directly, which drops the filter. It should go through searchProcessing instead. That method probably needs checking to see whether it reads the list from the view model. A test should remove the services data so the first load fails, then restore it and navigate back, type a search term, and check that the filtered row appears.